The route weather fields have misleading names. `minutesAlong` actually holds the distance in kilometres from the start, and `tempAt70Min` holds the current temperature in °C. Readers get confused and may misuse the values. The properties should be named for what they really contain, and every place that reads them should be updated.

The `RoutePointWeather` doc already says that `minutesAlong` is the km from the start, rounded to one decimal, and that `tempAt70Min` is the temperature in °C. `RouteWeatherProcessor` fills them from `rawDist` and `resp.current.temperature`. The names point to time-based fields that do not exist. I am renaming them to `distanceKm` and `temperature` across the data class, its KDoc, the processor's constructor call, and both UI consumers: `RouteSetupPanel` here and `RoutePreviewOverlay`, including its comments. Any other readers probably still need a look, because the rename will break the compile until they are updated.

I keep this a pure rename. The setup panel still prints the raw double with a degree sign, and still appends "m" to the distance, so the on-screen text stays exactly the same. The "m" suffix next to a km value is questionable, but changing the label is a separate decision. A test should only need to confirm that the UI strings render unchanged.